In the money message item provider's response handler, the received-money data is held in a one-letter local `m`. That makes the "已收款" (received) branch harder to read. Give it a descriptive name, in line with the naming cleanup in the plugin and activity classes, and leave behaviour unchanged.

When the server returns code 200, the callback stores `response.body().getData()` in an `EnterMoney.DataBean` local called `m`. It then checks whether `getStatus()` equals "4". If it does, it builds a `MoneyMessage` from the content and id, sets the type to "领取成功" and the mid, sets the price from `getMoney()`, and sends it through RongIM. The name `m` tells the reader nothing. I'll rename it to `data`, which matches the getter it comes from, and update its three uses. This follows the same renames elsewhere, such as `intent1` to `intent` and `x` to `packetCount`.

The id argument still calls `response.body().getData().getId()` directly. I'll leave that call as it is to keep this a pure rename. The local is scoped to this branch, so renaming it shouldn't clash with another `data` name, but I'll confirm it compiles. Nothing observable changes. The check worth keeping is that a status "4" response still sends the same message with the same price.